Background location upload does not work as intended. After the member agrees to the location disclosure, locations are sent only through a callback held by a view model while the app is open. The receiver meant to send and store each location is never fed by the tracker. Updates should flow to it, so locations are sent and saved even when the screen is gone.

Today `MainActivity.trackLocation` calls `trackLocation()` on a second `AuthViewModel`, the one from `ads.viewmodel`. That goes through `userRepository.getCurrentLocation` with a lambda that calls `updateLocation`. Delivery therefore depends on a live callback in the app's process, on the main looper. `LocationUpdatesBroadcastReceiver` already sends and stores a location it is handed, but nothing routes tracker updates to it; its old test had to broadcast directly. I will make `LocationTracker` request updates with a broadcast `PendingIntent` to that receiver whenever `startUpdates` gets no `onLocation`. `stopUpdates` must remove the intent as well as the callback. Callers that pass a lambda keep the callback path.

The activity then injects `LocationProvider` and calls `startUpdates(null)`. That drops the view model and its `trackLocation`, which I delete. The tracker's existing rules still apply: nothing is requested while `setUseCurrentLocation` is false or no permission is held. `LocationPermissionNotGrantedException` is still caught here. The nearby notification service still starts right after. Tests should pin down that the request exists only under those rules. A simulated location after the disclosure should probably reach the server and storage through the receiver.